The interface for objects passed across the binder by DynamiteLoader and FlagProvider is named `de`. That name says nothing about what the type is. Every signature, the wrapping helper, the stub, the proxy and the tests use it, so callers and implementers have to guess its role. It should have a descriptive name, ObjectWrapper, that implementers write in their signatures.

Today `de` is an empty IInterface. DynamiteLoader's createModule, getLocalVersion and getRemoteVersion take it, createModule returns it, and FlagProvider.init takes it. DynamiteLoaderProxy sends its binder, and DynamiteLoaderStub turns incoming binders back into it through ObjectWrappers.asInterface. That helper checks queryLocalInterface against DESCRIPTOR, currently "unnamed.de". The name is unclear, and the type's own doc comment already calls it an object passed across a binder, so ObjectWrapper fits. Java has no type alias. A subinterface that keeps `de` around would split the instanceof check in asInterface, so a full rename is cleaner.

I'll rename the interface and its file, then update the loader interface, proxy, stub, FlagProvider, ObjectWrappers and HelpersTest. I'll also change DESCRIPTOR to match. Anything that registers a local interface under the literal old string would then miss the local lookup, so I still need to check that callers use the constant. The IDynamiteLoader interface token and the transaction codes in the stub's switch stay as they are. HelpersTest should keep pinning the proxy-to-stub round trip. That covers the returned local version, the flag-dependent remote version, `asBinder` identity of the created module, and null going out as null for both the wrapper and a zero-version module.